Several screens spell out the same text colors as raw RGB calls, such as white as Color.rgb(255, 255, 255) for enabled confirm buttons. This is noisy and harder to scan. Use the named platform color constants so the intent reads at a glance, with no visual change.

In FaInfoFragment, each of the three input checks enables confirmApply once the other two flags (among nameFlag, idcardFlag and contactFlag) are set. It then sets the primary_btn background and calls setTextColor(Color.rgb(255, 255, 255)). That call builds opaque white every time. Color.WHITE is the same opaque white int, so rendering does not change. The named constant just says "white" directly. The same pattern shows up elsewhere: PasswdActivity's submit button, GridChargeAdapter's selected cell, and PayDialog, which uses both white and red (255, 0, 0). I'm swapping those for Color.WHITE and Color.RED too, and other matching spots probably need a look.

I'm only replacing values that exactly match a named constant. Something like PayDialog's disabled grey, Color.rgb(0x99, 0x99, 0x99), has no exact named equivalent, so it stays as it is. I'm not moving colors into resources here because that is a bigger change. A test only needs to confirm that the enabled button's text color is still 0xFFFFFFFF.